When the live player's many-alerts tip sends the user to a camera's notification settings, the "Notify this phone" switch there should actually change whether that camera notifies the phone. Today nothing checks this. Without it, users cannot cut down the alerts the tip warns about.

The test for the many-alerts tip currently stops once the camera notification settings activity has started from the tip's intent and its profile field has loaded. It never touches the screen's controls, so nothing shows that the phone-notification switch, alerts_ss_phone_notification, reaches the camera. For job 38 I want the test to go one step further. It reads the HALL camera's Profile from World, records bPhoneNotification, and clicks the switch. Then it waits with PlayerWorld.until until the flag differs from what it was.

I compare against the starting value rather than asserting true or false. That way the test does not depend on how the fake world seeds the camera. The wait is needed because the profile update probably goes through asynchronously. The javadoc should name job 38. If the click does not flip the flag, the settings screen itself probably needs a look.